The gallery screen's success listener implements an unclearly named interface, e_2, through a method a(Object). It should be an ordinary typed success callback for the location settings check. That way it can be registered on that task directly and reads plainly, while still opening cast settings on success.

Right now GallerySuccessListener implements e_2, and its a(Object) override ignores the argument and calls openCastSettings on the PhoneCastActivityGalleryItems it holds. The names e_2 and a say nothing about what the callback is for. The result type is also hidden behind Object, even though this listener answers a location settings check. I will implement the Play services OnSuccessListener with LocationSettingsResponse as its type and rename the method to onSuccess. The body stays the same. I prefer this to keeping e_2 with a wrapper around it, because a wrapper only adds another unclear layer. The sibling listeners in app.listener get the same treatment so they stay consistent.

There is one edge case. Because of type erasure, the compiler-generated bridge method now casts its argument to LocationSettingsResponse. A result of some other type would throw before openCastSettings runs. The places that register this listener probably still need a look to confirm they use a settings task. A test should check that a successful LocationSettingsResponse leads to exactly one openCastSettings call, whatever the response contains.